When a user leaves the account-binding screen (or the register or payment-password screens) while the verification-code countdown is running, the countdown thread keeps going until it reaches zero. Closing the screen should stop the countdown so the closed screen is no longer being updated.

Right now TimeThread loops while `flag` is true. `flag` is set true only after the server accepts a code request, and it is cleared only when `time` counts down to zero. Nothing clears it when the activity goes away. So after a user backs out mid-countdown, the thread keeps ticking and posting to the handler for the remaining seconds. It holds the dead activity and drives UI updates nobody sees.

The simplest fix uses the loop condition that already exists. I override `onDestroy`, set `flag=false`, then call `super.onDestroy()`. This is better than interrupting the thread, which would probably just throw out of its sleep. It is also better than clearing handler messages alone, which would leave the thread running. If no code was ever requested, `flag` is already false and the change does nothing.

RegisterActivity and SetPaymentPasswordActivity use the same pattern, so they get the same override, and all three field comments get updated. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.